Detaching the scrolling pager indicator from a ViewPager2 only removes the page-change callback. The observer it registered on the looping adapter stays registered, so the adapter keeps a reference to the indicator and keeps sending it data-change updates after detach. Repeated attach/detach cycles also stack up observers. After detach, the indicator should get no more adapter updates.

Right now attachToPager creates an IndicatorDataObserver inline and registers it on the LoopingAdapter without keeping any reference to it. detachFromPager can therefore only unregister the page-change callback, which is stored in a field. Nothing can ever unregister the data observer. It leaks the indicator through the adapter, and each re-attach adds one more observer that updates the same or an old indicator. The fix is to keep the observer and the adapter it was registered on, the same way the callback is kept. Then detachFromPager unregisters it and clears both fields.

I store the adapter itself and don't look it up again through pager.adapter at detach time, because the pager's adapter may have been swapped by then. Unregistering from the wrong adapter would quietly leave the real observer in place. Clearing the fields makes a second detach skip the observer unregister, and a detach before any attach does nothing because everything starts null. A test should attach, detach, then notify a data change on the adapter and check that the indicator's dot count does not change. It should also check that repeated attach/detach leaves no observers behind.